In the index rule provider, some local variable and parameter names say little or mislead. Examples are `index` for a previously stored index rule and `infolist`/`mri` for a list of rule mappings. Readers misjudge what these hold. The wanted outcome is names that match their contents, with behaviour left exactly as it is. This fits a wider naming cleanup across the data-management providers and mappers.

In the save path, the code looks up a rule with `indexRuleMapper.findByMetadataId(indexRule.getMetadataId())` and stores it in a variable called `index`. If that lookup returns a rule, the new rule copies its metadata type id from it. The name `index` suggests an index object or a position, not an earlier `IndexRule` for the same table. I'll call it `existingRule`. I keep the null check and its comment, because the first rule of a table has no earlier rule to take the type from. The private helper `saveInfos` takes `infolist` and loops with `mri`, but it really saves `IndexRuleMapping` objects, so `mappings` and `mapping` read better.

This is a rename only. Both names are local to the method, and `saveInfos` is private, so no callers outside this class change. Call sites inside the file still pass a list positionally. I'm leaving the method name `saveInfos` alone to keep the change small. Tests don't need new assertions. Existing coverage of saving a rule, with and without an earlier rule for the metadata id, should keep passing unchanged.